Click tracking across the app goes through several different EventTracker classes in different packages (com.analytics.agent, com.analytics.tracker, com.analytics.event). We want every listener, including the incoming-payment change screen's update button, to report to Umeng analytics. The existing event names must stay unchanged so the reports stay comparable.

ChangeUpdateClickListener logs "ixsalia_android_receive_change_update" through com.analytics.agent.EventTracker.trackEvent(activity, ...). It then builds a DatabaseHelper and parses docID from docIdText. The payment listeners import one tracker package, the sync listeners another, and the auth and sales listeners a third. Events are scattered across backends, and the app depends on three wrapper packages for what is really one call. Umeng's MobclickAgent.onEvent takes the same (Context, String) pair, so each call site needs only the import swapped and the method renamed. I'm not writing a new shared wrapper. The rest of the project probably already calls MobclickAgent directly, and a fourth indirection would repeat the current problem.

The event string must stay byte-for-byte the same, and the call must still come before the database work. ErrorReturnListener deliberately reuses the Sync return name, and I keep that as it is. The Umeng SDK still needs a look to confirm it is a dependency and is initialised before these screens. I should also check for any remaining EventTracker imports across the project. A test should confirm that a click sends exactly this event name with the activity as context.